The ping result updater has awkward constructor parameters named with leading underscores and a convoluted zero-latency check. It needs cleaning up so it reads clearly and stays consistent with the rest of the proxy code, without changing any ping behaviour.

Right now PingResultUpdater's constructor takes _state and _result and assigns them to the fields without this. In run(), it casts result.d to an int named timeMs. It then checks for zero by concatenating timeMs with an empty string and calling Integer.parseInt on that string. The round trip gives back the same int every time, so it adds nothing except a string allocation and a possible point of confusion. When the value is zero, the code sets pingHealthy to false and stores "0 ms" under the link plus "ping" key. I want the check to compare timeMs to 0 directly. The outcome should be identical for any int value, including negative ones.

For the constructor, I'll name the parameters state and result and assign them through this. ProxyStatusUpdater and ProxyAdapter are getting the same tidy-up. A test should confirm two things: a zero d marks the adapter unhealthy and records "0 ms", and a nonzero d takes the else branch exactly as before.